The draggable floating tools button has fields whose names don't say what they hold. `temp` is the pixel slop that decides whether a release counts as a drag or a click. `dp45` is actually 50dp, the margin kept clear at the top and bottom while dragging. `dp100` is a computed bottom edge, not a size. Anyone tuning the drag behaviour is misled. The names should describe their purpose, and the behaviour must stay exactly the same.

In the touch handler of `ToolsWindowView`, `temp` (4 pixels) is compared against the distance between the down point and the up point. If either axis moved more than that, the event is consumed and no click fires. `dp45` holds `ResUtil.dp2px(50)`. It clamps `top` so the view stays at least that far below the top of the parent and that far above the bottom. The bottom check works on a local `dp100`, which is `dp45 + top + v.getHeight()`. None of these names matches its meaning, and `dp45` disagrees with its own value and with the doc comment, which says 50dp.

I'll rename them to `clickSlop`, `dragMargin` and `bottomWithMargin`, and update the inline comments that mention `dp45`. I'm keeping the values rather than "fixing" them. Changing the margin to 45dp would alter where the button can sit, and the comment plainly says 50dp is intended. `dp15` also holds 50dp and has the same naming problem, but it isn't part of the clamping I'm touching. I'll leave it alone for now and check its uses separately.

This is a pure rename, so the comparisons (`<=`, `>=`, `>`) and the arithmetic stay identical. Existing behaviour is the thing to pin down. A small move under 4px on both axes should still click. A move over that should be swallowed. A drag past either edge should clamp 50dp in. The same cleanup is going through other files in the project at the same time.